When the home screen runs its edition check, it only fetches the edition menu and passes the result on. The edition that matches the user's selection is never saved. The matching edition's details should be stored whenever the check succeeds, so later home data loads use them.

Right now `editionResult` maps each `editionChanges` emission to a flow that emits `editionRepository.fetchEditionMenu()` and nothing more. That flow is shared eagerly with a replay of 1. The fetch result goes straight downstream, and nothing saves the menu item for the selected edition. I want to move the body of that inner flow into its own block that takes the view model, `EditionResultFlowBlock(this@HomeDataViewModel)`. The view model's constructor list is already long, and this keeps the logic out of it. The extraction needs `editionRepository` to be `internal` rather than `private`, like most of the other repositories. I keep `flatMapLatest` and the `shareIn` settings as they are, so a newer edition change still cancels an in-flight fetch.

The store step probably goes through the loader's `setSelectedEdition` call. That call now passes `isoCode`, `alias`, `isLocalEdition`, `division`, `attributesClasses` and `addSectionLandingId`. It falls back to an empty string when alias, division or attributes are null. If no menu item matches, nothing is stored, but success must still be emitted. Tests should cover three cases. A matched edition is stored with those values. Null fields arrive as empty strings. With no candidate, the repository is untouched and a success still comes through.